The toolbar and footer containers in the host activity now use generic ids, and the toolbar and footer fragments have a new API for setting the title and showing the footer. The ranking screen still uses the old ids and calls, so on resume it no longer finds them and loses its title and footer.

In onResume, RankingFragment looks up the toolbar in the activity's fragment manager by R.id.ev_hev_toolbar_fragment. The lookup method is named D, and I don't know why it has that odd name. If the result is a ToolbarFragment, the code sets the ranking title, hides the back button and installs a ToolbarListener(11, this). It then casts whatever sits in R.id.ev_hev_footer_fragment to FooterFragment without a check and calls setFooterVisible(true). The container ids and these two methods are changing across the shared toolbar and footer, and the other screens (statistics, QR, notification) are being moved the same way. I make the same switch here: the new toolbar_fragment and footer_fragment ids, applyToolbarState for the title, and animateFooter(true) for the footer.

I keep everything else as it is. The toolbar lookup stays behind its instanceof guard. The footer keeps its unguarded cast, so it still throws if the container is empty or holds another fragment. The back-button, navigationListener and errorDialog re-show logic don't change. I won't add a null check here, because that would hide a layout mistake and isn't part of this rename. Other callers of the old ids or methods still need a look. A test should resume RankingFragment in the host activity and check four things: the ranking title is applied, the back button is hidden, the listener is attached, and the footer is shown.